The blood-glucose manual entry screen no longer builds against the shared code it depends on. The date formatting helper, the keyboard-hiding helper, the device-flex meter state accessor and the dialog navigation argument now have different shapes. The UI-event `when` over the view model's nullable state also needs to cover every case. The screen should compile again and behave exactly as before. The picked date should still show in local time, the keyboard should still close on save, and the unsupported-OS warning should still appear for required entries.

Right now the fragment calls `abbrDayOfWeekMonthDayTime(hoursInUtc = false, view.context)`, `hideKeyboard(binding.bgManualEntrySaveButton)` and `DeviceFlexSetting.getDeviceFlexMeterState()`. It also passes a nullable `DialogScreenContent?` to `BGManualEntryFragmentDirections.generalDialog`. The shared code has moved underneath it. `DeviceFlexSetting` now has a `deviceFlexMeterState` property, the keyboard helper is a `View` extension, and the date formatter takes `context` by name. Other callers are being updated too, for example `BlePairingMiddleWare` and `BluetoothRepository` now call `setDeviceFlexMeterState` and `setBtStatusEnabled`. So this is call-site adaptation, not a behaviour change.

For the formatter I drop the explicit `hoursInUtc = false` and pass only `context`. That is only correct if the helper's default is local time, and I still need to check that before relying on it. The observer's `when` switches on a nullable UI-event state. Like the `else -> Unit` and `ResponseResult.Loading -> Unit` branches being added elsewhere, I add `null -> Unit`. A cleared event, for example after `resetUIEvents()`, then does nothing instead of breaking exhaustiveness.

I make `navigateToDialog` take a non-null `DialogScreenContent`, because the generated directions probably require it now. That means `state.dialogScreenContent` has to be non-null in the dialog state, which I should confirm in the state type. If it can be null, I'd need a guard rather than a forced unwrap. Tests should pin down four things:
- the date label renders the selected time in local hours;
- submitting hides the keyboard;
- a null event is ignored;
- `bgManualEntryWarningMessage` becomes visible only when the meter state is `OS_NOT_SUPPORTED`.